The leads-screen test in HuokeTest is flaky. It taps "标记为客户" right after the detail screen opens, but the screen loads its lead list twice. A late second reply can overwrite the "已标记" mark. The test should only act once loading has fully settled, so it passes reliably.

Right now the test opens HuokeArticleHaibaoWenkuDetailActivity, waits for "周九" to show, and asserts that the last get_my_huoke_list call carried id 88. Then it marks the lead. The screen calls initData twice, once from bindEvent and once from the base class, so two list requests go out. Seeing "周九" only proves the first reply landed. If I tap "标记为客户" before the second reply is handled, that reply redraws the list and wipes out "已标记", and the test fails depending on timing.

Checking only lastCall's id doesn't make the test wait for anything. Instead I'll wait until exactly two get_my_huoke_list calls with id 88 have been recorded, then call Ui.settle() so the second response is processed before I tap. Comparing with Long.valueOf(88).equals(...) keeps the id check and handles a missing param. The count must match 2, the real number of loads. If the screen ever stops double-loading, this wait will hang, which is a useful signal. The rest of the marking flow stays the same.